Several app tests only check that a toast contains an expected phrase, so extra or garbled text in the message still passes. They should assert the exact toast text. The contact-modification test also never checks that entering a mobile number already in use is rejected with the expected message.

Today the password test asserts with assertTrue that AppHost.toast() contains "原密码错误". Any toast that merely includes that phrase satisfies it, so a message with stray prefixes, suffixes or concatenated errors would still pass. I am switching to assertEquals against the whole string. The same loose check exists elsewhere, for "卡号无效" in card activation and "验证码错误" in login, so those tests need the same tightening. The risk is that the app's real messages carry punctuation or extra words. Each of these assertions has to match the exact string the code produces, and that still needs a look.

In the contact-modification flow, the test logs in as zhangsan and goes straight to a fresh number. Before that, I want to type a number already registered, "13800000003", press btnpostsms, and assert the exact toast "手机号已存在". This pins down the duplicate-number rejection. It probably depends on fixture data holding that number for another user, which I should confirm. After that, the existing path with 13911112222 continues unchanged.